Tests that start a fresh app process in the same JVM sometimes fail because logging state carries over from the test before. A log writer left by the app's earlier start can still reach for a Firebase app that has since been cleared. Each fresh process should begin with clean logging.

In `AppRun.freshProcess` I clear `FirebaseApp` instances when they belong to another `Application`. I also reset other fields that hold a stale context. Kermit's `Logger` is one object for the whole process, though, and nothing resets it here. The app probably adds a Crashlytics writer each time it starts, so writers pile up across tests. A coroutine left running from the test before can then log through a writer that asks Firebase for its app after I have cleared it, and the current test breaks.

I want the logger back in the state a real fresh process would have, before the Firebase clear. That means `Logger.setLogWriters(platformLogWriter())`, severity at `Severity.Verbose`, and an empty tag. Those defaults are my assumption and need checking against Kermit's own. Removing only the Crashlytics writer would tie the test setup to app details, so a full reset fits better. A test should pin that a log call after `freshProcess` does not touch the cleared Firebase app.